The image readers for streams (kind 4) and file descriptors (kind 5) in RecyclerChildManager refer to their helpers by opaque names. The byte-array pool is typed as `yh0`, and one class, `com.bumptech.glide.load.data.i`, is used both to wrap a stream with the pool and to wrap a `ParcelFileDescriptor`, with a rewind call named `e()`. This makes the two readers hard to read and easy to mix up. Please give these types and the rewind call clear, descriptive names. Decoding and header detection should behave exactly as they do now.

Kind 4 is the stream reader. Its constructor takes a `bytes.SourceStream`, the parser list and a pool typed `yh0`. It checks the pool and the parsers against null, stores the pool in `target` and the parsers in `items`, and puts `new com.bumptech.glide.load.data.i(stream, pool)` in `source`. Kind 5 is the descriptor reader. It stores the pool in `source` and the parsers in `target`, and puts `new com.bumptech.glide.load.data.i(descriptor)` in `items`. For kind 4, the decode and type-detection paths cast `source` to `i`, pull a `streams.BufferedImageStream` out of its `Y` field, reset it and decode or parse. The `default` branch, which is the descriptor path, casts `items` to `i` and calls `e()` to get a fresh `ParcelFileDescriptor`.

The real trouble is that one name, `i`, covers two jobs. It has a two-argument constructor over a stream and a pool, and a one-argument constructor over a descriptor. It has a field `Y` read only on the stream path and a method `e()` used only on the descriptor path. A reader of this file cannot tell which behaviour a given cast relies on. The pool name `yh0` says nothing about what the object is. I plan to name the pool `ArrayPool` and to split the rewinder into `InputStreamRewinder` for kind 4 and `ParcelFileDescriptorRewinder` for kind 5. I will rename `e()` to `rewindAndGet()`, because every call site uses it either to get the descriptor back at position zero or to rewind after a parser has run.

I could keep one type and add comments at each cast. That would leave the casts ambiguous, and the compiler would still not catch a stream rewinder passed where a descriptor rewinder is expected. Separate types make each cast state the exact class the constructor created. The casts must follow the field layout, which differs between the two kinds. Kind 4 keeps its rewinder in `source` and its pool in `target`. Kind 5 keeps its rewinder in `items` and its pool in `source`. I have to keep those pairings exactly, or the code will throw a ClassCastException at runtime. I am leaving `rewinder.Y` as it is for now. Its name is still unclear, but renaming it belongs to the stream rewinder class itself.

In the descriptor type-detection loop, the order of operations must not change. For each parser the loop opens a new `BufferedImageStream` over a `FileInputStream` on the rewound descriptor and calls `getType`. It releases the stream and rewinds again, on both the normal path and the throwing path, where the throwable is rethrown after cleanup. The loop returns the first type that is not `UNKNOWN`. Only the method name changes here. The rewind count and the placement of the calls stay as they are.

Other files have to change along with this one. The pool class and both rewinder classes need their new names, and the descriptor rewinder must expose `rewindAndGet()`. Every other caller of the old `i`, `yh0` or `e()` needs updating. The import of `com.google.android.gms.internal.ads.yh0` gets replaced by Glide's `ArrayPool` in `bitmap_recycle`. I still need to check that nothing else in the project relies on the old single class having both constructors.

Tests should pin down the behaviour, not the names. A kind 4 reader built over a stream of a known image should report the right type and decode a bitmap, and it should do so again after a reset. A kind 5 reader over a descriptor should walk the parsers in order, return the first type that is not `UNKNOWN`, and leave the descriptor rewound afterwards, even when a parser throws. Both constructors should still reject a null pool or a null parser list with "Argument must not be null".